CoroutineLauncher2 is typed against opaque short names like adrc, aeah, wx, adrq and admg. That makes it hard to see that it is a no-argument callback that launches a coroutine on a scope with a scroll state. I want it expressed with the real Kotlin, coroutine and Compose types so the code reads plainly and matches its neighbours, with no change in behaviour.

CoroutineLauncher2 holds a scope and a progress value. Each invoke() passes a fresh DeviceProtectionCoroutine over progress to adyy.RemoteActionCompatParcelizer with two nulls and the flag 3, then returns admg.INSTANCE. The types match the Kotlin and Compose types by usage. The class is a zero-argument function, so adrc is Function0. The coroutine is cast to a two-argument function, so adrq is Function2. The return singleton is Unit.INSTANCE, aeah is CoroutineScope and wx is ScrollState. The same mapping is being applied to LaunchScopeAction, ItemEntryRenderer and ThreatDetailsKt, so I'm following that rather than adding local wrapper types or aliases.

Only the declared types, imports, the cast and the returned singleton change. The launch call, its arguments and the per-call fresh coroutine stay the same. adyy keeps its unclear name because the sibling files leave it as is. I still need to check that callers constructing CoroutineLauncher2 pass values that are really CoroutineScope and ScrollState. A test should confirm that each invoke launches a new DeviceProtectionCoroutine on the given scope with the same progress and returns Unit.